When editing a place, pressing submit quietly drops the images that were already on the server from the logo, carousel and cover pickers. If the upload or the save then fails and the user stays on the screen, the existing pictures are gone from the form. Submitting again would send the place without them. Submitting should leave the user's picked image lists exactly as they were, whether they came from the server or were newly chosen, so a retry or further edits still work with the full set. Only the new local files should be uploaded, as they are today.

Today `addPlace` validates the form, shows the dialog, and then walks `loopMediaList`, `logoMediaList` and `coverMediaList` with iterators. Any entry whose path starts with "http" came from the server. Its path is appended to the matching builder (`sb_loop`, `sb_logo`, `sb_cover`) and then removed through `iterator.remove()`. After that pass, the lists hold only local files. `uploadLogo`, `uploadLoop` and `uploadCover` chain through `ImageUploadUtil.upload` on those same lists, and the check for "all images unchanged" tests whether they are empty.

The problem is that these three lists are the activity's own state for the picked images, and they probably also back the grid adapters. Removing the remote entries to get an upload set empties the user's selection of every server image as a side effect. If an upload or the submit fails, or the user goes back and submits again, the remote pictures are no longer there. The second pass has nothing to add to the builders for them, so the saved place would lose those images.

The fix is to stop mutating the source lists. Each time `addPlace` runs, I make copies: `loopUploadList`, `logoUploadList` and `coverUploadList`, built with `new ArrayList<>(...)`. The existing filter-and-remove loops then run over the copies. Everything downstream reads the copies instead of the originals: the all-empty shortcut to `preSubmit`, the empty checks at the top of each upload method, and the list handed to `ImageUploadUtil.upload`. The `*MediaList` fields stay untouched and go on representing what the user sees.

I am making the copies fields rather than locals. The three upload methods are separate and chain through the `UploadListener` callbacks, so passing the lists as extra parameters would change every signature and every call inside the callbacks. I also considered building a list of only the local entries instead of copying and removing. That works too, but keeping the existing iterator loops means the builder-appending logic and its comments stay as they are, and only the list they operate on changes. I will update the method doc so it says the entry is dropped from the upload copy, not from the list itself.

Because the copies are rebuilt on every `addPlace` call that passes validation, a retry always starts from the full current selection, including both remote and local entries. The three builders are a separate concern. They are appended to on each pass, and whether they are reset before a second attempt still needs a look; otherwise remote paths could repeat. If all three lists hold only remote images, submission still goes straight to `preSubmit`, as before. A list mixing both kinds uploads just the local part. The fields are only assigned inside the `else` branch after validation, but the upload methods are only reached from that branch, so they never see null.

A test should edit a place that has server images in all three slots, add one local image to one slot, and submit. It should check that only the local file reaches the uploader and that the remote URLs come first in the comma list. It should also check that, after the call, `logoMediaList`, `loopMediaList` and `coverMediaList` still contain their remote entries. A second case with no new images should reach `preSubmit` without uploading, and should also leave the media lists intact.